When the terms-and-conditions box on the IPO form is unchecked, the validation message reads oddly: it is folded into the "cannot be empty" sentence. The message should read naturally on its own, and the form should still fail validation as it does today.

Right now the validation method in IPOUIModel pushes "Please accept the terms and conditions" into errorsList next to field names like "IPO name". The list is then joined with commas and given the suffix " cannot be empty.", so the user sees text like "IPO name, Please accept the terms and conditions cannot be empty.", or, when that is the only problem, "Please accept the terms and conditions cannot be empty." The cause is that errorsList is meant to hold empty field names, and the terms check is a different kind of error.

I'll hold the terms message in its own local string and leave the field-name list as it is. After the "cannot be empty" sentence is built, I append the terms message with a space, or use it by itself if errors is still blank. The return value must now require both errorsList to be empty and the terms message to be empty. Otherwise an unchecked box, with every other field valid, would pass. Tests should cover four cases: terms alone, terms plus a missing field, a missing field alone, and everything valid. Each should check the exact errors text and the boolean result, and treat a null termsAndConditionChecked the same as false.